On the add-item info screen, submitting in approve mode (mType 1) or update mode (mType 2) before the existing add-item record has loaded crashes the app. Instead, the submission should stop and the user should see a short message asking them to try again later.

The submit path builds the parameter map, logs it, then switches on mType. Cases 0, 3 and 4 create a new record through mPresenter.freeNewAddRecord and do not depend on addItem. Cases 1 and 2 approve or update an existing record, so they need addItem, and the existing comment says its `!!` throws when it is null. If the user taps submit before the record arrives, or the load fails, the app crashes.

I'll add a guard right before the when. If mType is 1 or 2 and addItem is null, it shows a toast through ToastUtils ("未获取到增项信息，请稍后再试") and returns. One check covers both modes, which is simpler than handling null separately in each branch. Create modes are unaffected. I'll also update the comment to match. A test should confirm that modes 1 and 2 with a null addItem show the toast and never reach the presenter, and that modes 0, 3 and 4 still proceed.